The forecast pager page fills its description, short wind direction and UV fields through a helper whose name, b_2.a in package c.a.a.a, tells a reader nothing about what it does. The same helper is used on the home screen and in the other forecast pager. The task is for these fields to unescape HTML entities in the server's text through a clearly named, well-known library call, so the code is readable and maintainable while the displayed text stays the same.

Today instantiateItem on this pager adapter passes three strings from the forecast map through b_2.a before setting them on TextViews: "description", "wind_short" and "uv". The name is unclear, but its use on server-supplied descriptions and wind labels, here and on the home screen, suggests it turns HTML entities into plain characters. The job is to call the Apache Commons Lang StringEscapeUtils.unescapeHtml4 by name, and replace the c.a.a.a.b_2 import with org.apache.commons.lang3.StringEscapeUtils. I keep the per-field calls rather than decoding the whole map up front, because the other adapter and ScreenHome also unescape at each setText and consistency matters more here.

The same substitution has to happen in ForecastPagerAdapter and in ScreenHome, which uses fully qualified names. The project's dependencies probably need commons-lang3 added if it is not there already; I still have to check that. For edge cases, unescapeHtml4 returns null for null input, and setText(null) on a TextView shows empty text. I have not confirmed that b_2.a behaved the same way for null, so I should verify it. I should also check that it decoded the same set of entities. A small test should feed strings with named and numeric entities (for example a degree sign or an ampersand), plain text and null through the description, wind and UV paths, and assert that the displayed text matches what was shown before.